The DTU's firmware version and DHCP mode show up wrong when the app reads them over Bluetooth. The version carries trailing NUL padding, and the DHCP mode arrives as a raw control character instead of a number. Both should read cleanly so that version checks and the network settings screens show the real values.

In parseMessageS0022, the firmware version is read with bytesToString over a fixed 10-byte field starting at offset 8. Short versions are padded with 0x00, so the string keeps invisible NULs. That probably makes a comparison with the version offered by the cloud fail even when the two match. The other response parser already uses bytesToStringStrip0x00 for padded text fields such as password, and I will use that here too. The dtuId field is left as it is. The upgrade path in BluetoothDataReceiver decodes the same kind of 10-byte version, so it needs the same stripping.

The DHCP mode at offset 104 is a single flag byte, not text. Decoding it as a string gives a character such as "\u0001" instead of "1". The code already strips NULs here, which is worse: a 0 byte becomes an empty string. So I will read it with bytesToInt(messageBody, 104, 1) and turn the result into a string, which gives "0" or "1". A test should check both the stripped version and the numeric DHCP value, including the case where the byte is 0.